The betting-panel code in the Niu Niu game activities stores "is the local player the banker" in a local variable. It is named `clPlayerType` in one activity and `direction` in another, and neither name says what the value is. Give it one clear, shared name so the placement logic reads the same in both activities.

When the betting strip is built in YQNNActivity, the code computes 1 if `getMyId()` equals `zhuangID` and 0 otherwise. It then switches on that value to pick constraints, and the 0 branch anchors the strip to `clPlayer1`. The variable is called `clPlayerType`, which suggests a layout or player category. DZNNActivity computes the same 0/1 value through a `when` on `getMyId()` but calls it `direction`. The value really picks which seat the betting strip attaches to, so I'm renaming both to `bettorSeat`.

This is a rename only. I'm deliberately not folding the two computations into a shared helper in BaseNNGameActivity or replacing the ints with an enum. That would be a bigger change than a naming fix calls for, and the branch bodies differ between the activities. Each variable is local, so nothing outside these methods needs to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the strip sits under `clPlayer1` for a non-banker should still pass.